The push tests cover the repeated, empty and general-notification rules, but nothing checks what happens when a user taps a match notification while a sport other than soccer is selected. That case should not open match details. It should only show a message asking the user to choose Soccer. Without a test, this rule can break silently.

Two related problems also need fixing. The selected sport survives from one test to the next, so tests can depend on each other's order. And the notification's pending intent does not declare whether it is mutable, which newer Android versions expect.

Today `repeatedOrEmptyPushIsNotShownAndGeneralPushOpensNoMatch` sends three pushes through `XFirebaseMessagingService.onMessageReceived`: a "News" push with the body "Season starts", the same push again, and one with an empty body. It checks that only one notification exists and that its tap intent has no `match_id`. That covers the general path, but not a match push opened under a different sport. I want the same test to carry that rule as well, so I'll rename it `pushRules` and widen its doc comment.

The new step sends a push with a body, `match_id` "1006" and a `match_ko` set to the current time in epoch seconds. The kick-off is probably needed for the service to treat it as a live match push. It then switches `MainNavigator` to sport "2" and builds `MainActivity` from the saved intent of that notification's content intent. The test fetches the notification by 1006, so the service probably uses the match id as the notification id; I should confirm that in the service before relying on it. The assertions are that the latest toast starts with "Choose Soccer" and that the shown fragment is not `MatchesMainDetailsFragment`. Checking only the start of the toast keeps the test free of the exact wording.

Setting the sport on `MainNavigator` is a singleton change, and the singleton outlives the test in the same way the event bus does. If I leave it at "2", later tests in the class, such as the minute-tick test (which only applies to soccer), could see the wrong sport depending on run order. So the `@After` method, renamed `closeAndReset`, resets the sport to "1" after closing the screens. Resetting there, rather than inside the test, means the reset still runs if an assertion fails partway. I'm assuming "1" is the default sport. The existing tests implicitly run under it, but I should check the navigator's initial value.

On the production side, `PendingIntent.getActivity` in the service is called with only `FLAG_UPDATE_CURRENT`. Newer platform levels expect an explicit mutability flag, and nothing fills this intent in later. Adding `FLAG_IMMUTABLE` fits what the intent is, and probably keeps the intent readable from the shadow without surprises. I'm not choosing `FLAG_MUTABLE`, because nothing here needs a mutable pending intent. The general-notification assertion keeps working, since it only reads the saved intent.

While I'm in the file, I'll tidy it. The fully qualified `android.os.Looper`, `java.util.Scanner`, `java.net.URL` and `org.robolectric.annotation.Config` become imports, and the splash check uses `assertNull` instead of `assertEquals` with null. The helpers `MinuteTicks`, `LIVE_TENNIS`, `GAME`, `liveMatch` and `lastUpdate` move to the end of the class, so the tests read first. None of this changes behaviour. The minute-tick doc comment drops "only for soccer" and says "(soccer)" instead, because that test never exercises another sport. The vote test also leaves its database open, so I'll call `db.dispose()` at its end so it doesn't keep running after the test.

The test should pin down four things. A repeated or empty body produces no extra notification. A general push carries no `match_id`. A match push opened while another sport is selected shows the "Choose Soccer" toast. That same push never lands on the match details fragment. Opening the activity through `main(...)` registers the controller in `started`, so the new screen is closed in teardown like the others.